Several fragments build their popups and dialogs by forcing the fragment's context into an Activity first. The cast adds noise, and it ties these screens to an assumption the dialogs probably do not need. The menu popup and the delete-conversation confirmation in the message screen should take the fragment's context as it is. Other fragments should get the same treatment.

In HomeMessageFm, showMenuPop builds PopRightMenu once and reuses it on later taps. The swipe-to-delete path builds a MessageDialog. Both cast `context as Activity` before passing it in. The cast is there only because those constructors want an Activity. I'm widening the dialogs to accept a Context, so the cast can go. I'd rather do that than switch to the fragment's `activity` property. Every call site then just passes `context`, the same way in HomeHomeFm and CommodityFm, which also build TaxesDialog, ProductParamsDialog and DiscountCouponDialog.

I still need to check each of those dialog classes. Anything inside them that truly needs an Activity, such as window handling or an activity-only API, must keep working when handed a plain Context. Once the cast is gone, the `android.app.Activity` import is unused and comes out. A test should open the right-hand menu and pick Group Chat. It should also swipe a conversation, confirm the delete, and check that the recent contact is deleted.